The player's frame graph factory does not line up with the frame graph factory contract. Its create method takes its colour-information argument as an unclear type instead of the colour profile the contract and the default graph use, so the override cannot build. It should accept and forward the same colour profile.

Right now PlayerTransportFactory.create declares inputColorInfo as ym0, a type whose purpose is unclear. FrameGraphFactory declares its second parameter as ColorProfile, and @Override requires the parameter types to match exactly, so this method does not override anything. It also hands that value to the DefaultFrameGraph constructor, which expects a ColorProfile. I could add a conversion from ym0 to ColorProfile or an extra overload. But the interface is the contract, and the graph already stores a ColorProfile, so retyping the parameter is the least indirect fix. The parameter name can stay inputColorInfo even though the interface calls it outputColorInfo, because Java ignores the names.

Callers that build a ym0 to pass in probably need a look. I should also check that sourceFactory is a VideoFrameProcessorFactory, since that is what the constructor takes. A test should call create through the FrameGraphFactory interface. It should then assert that the returned DefaultFrameGraph holds the same ColorProfile instance that was passed in. It should also hold the same context, listener, debugViewProvider, executor and enableReplayableCache flag.